Saving key features on the add/edit product key features screen mixes up two of the screen's lists. Text that only stands for an empty list is not reliably recognised and stored as an empty value. After restricted keywords are found, the matches land in the wrong field. The empty-list check and the keyword highlighting should each use their own list, so saving and highlighting behave as described.

In keyFeatureDuplicateCheck, the first test decides whether the editor text counts as new. It asks whether activity.malformedListTags contains editorText, and only if it does not compares the normalized, whitespace-free text with the placeholder. When restricted keywords are found, it stores them in activity.restrictedKeywords, then highlights them in richTextEditor and keeps the screen open. The two activity fields are used the wrong way round. The check for "this is just an empty list" reads the field that is meant to hold found matches. The matches are written into the field the check should read. So a scan that finds matches can overwrite the list the next save consults.

The fix swaps the two uses. The empty check reads restrictedKeywords, the found matches go into malformedListTags, and the KDoc says "an empty list" rather than "already known". I am not renaming the activity fields, because other code on the activity probably reads them by their current names. I still need to check those readers, for example wherever highlights are cleared or the matches are shown, to confirm they expect this meaning. A test should pin down three things. Empty-list text produces the empty value. Placeholder-only text with different whitespace also produces the empty value. Text with restricted keywords sets malformedListTags, highlights them and leaves restrictedKeywords unchanged, so a later save still sees the empty-list entries.